In the course actions bottom sheet, the TextViews holding the assign and unassign labels are stored in variables called view1 and view2. These names say nothing about what the views are. Please give them descriptive names so the label-setting code is easier to read and maintain. The sheet's behaviour and text must not change.

Right now the sheet looks up ViewIds.assign_course_text into a TextView named view1 and ViewIds.unassign_course_text into one named view2. It then sets their text through SchooxUtils.translate, based on course.isTracked(): "Assign Course to Employees" or "Assign Course", and "Unassign Course from Employees" or "Unassign Course". The generic names sit right next to the inflated root, which is also called view. That makes it easy to confuse them or to attach a call to the wrong label. I'll rename them assignText and unassignText so each name matches its view id and its role.

This is only a local rename. The lookups, the isTracked branches, the translated strings and the click listener on assign_course_row all stay as they are. Both variables are declared inside this method, so I need to update every use here. I'll also check that the new names don't collide with another local later in the same method, which I'd expect the compiler to catch anyway. No new test is needed, but a check that tracked and untracked courses still show the correct label on each row would confirm nothing moved.